In the "my attention" check-in list, events whose end time has passed still show "即将开始" (about to start) instead of "已结束" (ended), which misleads users. Separately, the location client keeps running after the screen is closed. It should be shut down and release its listener when the activity is destroyed.

The status code compares nowTime against startTime and endTime. The branch for nowTime.after(endTime) assigns "即将开始", the same string as the before-start branch. So a finished event is labelled as upcoming, probably from a copy-paste slip. The fix is to give that branch "已结束". The other two branches stay as they are. At the exact boundaries, where now equals start or end, neither before nor after is true, so those moments still fall through to "进行中". A test should feed a past end time and check that "已结束" comes out, and should also cover the before and during cases.

onDestroy clears items and notifies the adapter, but it never stops locationClient. The client and locationListener likely outlive the activity and keep firing callbacks. Before super.onDestroy, I unregister the listener and stop the client. I guard with a null check, since the client may not have been created if location was never started. It is still worth checking whether onPause or onStop should stop the client too. Unregistering before stop ensures no callback arrives against a destroyed activity.